Several test classes each keep their own private copies of small helpers: making a fresh registered account, and reading or typing a view's text. ActivitiesTest has its own `newAccount`. The copies can drift apart, so the tests should all use one shared version of each helper from the common test-support flow.

ActivitiesTest has a private static `newAccount()` that calls `AppFlow.newPhone()`, registers that phone with `AppFlow.register`, and returns it. SettingTest has an identical copy, and MicroNewsTest, HomeTest and PersonalTest inline the same two calls. The `text` and `type` helpers are duplicated the same way across the card, add, store and login tests. Each copy behaves the same today, but a change to how accounts are made would have to be repeated everywhere. So the shared version belongs once in `AppFlow`, next to `newPhone` and `register`.

In this class I only delete the private method and add a static import of `AppFlow.newAccount`. That keeps the existing unqualified `newAccount()` calls compiling unchanged, instead of rewriting each one as `AppFlow.newAccount()`. The shared method must still return the phone it registered, because callers pass it to `home` and to the log-in steps. No new test is needed; the existing tests passing as before is the check.